The converter can turn a folder of .vcf files into generic, Google, Yahoo or iCloud CSV, but people moving contacts into Outlook, or wanting something printable, have no suitable output. I'd like three more output formats the user can pick: "Outlook CSV" with Outlook's own column headings (names, company, e-mails, phones, separate home and business address parts, birthday, anniversary, web page, notes), "PDF" listing each contact's filled-in fields as readable lines, and "PST" for Outlook import. Each input file should still produce one output file of the same base name, and progress reporting should keep working.

Right now write() in Main_Frame picks a column set from the format string (Google, Yahoo, iCloud, otherwise ConvertCSV) and always opens a .csv writer, filling each row through the matching writeData. Progress is reported by an inline invokeLater that sets the Scanning4 label. Nothing there can produce anything other than CSV, so any new format needs its own branch.

For Outlook CSV I want to reuse ConvertCSV.writeData, not parse the VCard again. Its columns from index 1 through 17 (First Name to Other Phone) appear to line up with Outlook's first seventeen headings, and indices 20 to 23 with birthday, anniversary, web page and notes, so array copies can cover those. Addresses differ: Outlook splits home and business into street, city, state, postal code and country, so I read vcard.getAddresses() directly and place an address at the business block if it has the WORK type, otherwise at the home block. I still need to double-check those ConvertCSV indices, since a shift there would silently misfile fields. Also, when a card has two addresses of the same kind, the last one wins. Outlook CSV then flows through the existing CSV path, so the empty-column option and quoting are unchanged.

PDF and PST are not tabular, so they return early before the CSV writer opens. The PDF writes one paragraph per non-null ConvertCSV field as "column: value", with a blank paragraph between contacts; PST takes the Outlook column names and data per contact. Both need the same progress text, so I pull the invokeLater into a small progress helper. The build probably needs a PDF library for the main code and PDFBox for the tests.

Tests should pin the Outlook header count to the full column list, representative mapped fields (title, second e-mail, business phone, home city, business postal code, the 17-05-1980 birthday form), notes containing a comma and quotes surviving the round trip, and a second contact's mobile. For PDF, extract the text and check full name, the joined work address, e-mail, company, and that an empty field like Fax is absent. For PST, check CRLF-separated field lines in order, omission of missing fields, a blank line between contacts, and that every input file yields its own output.